The test suite has two overlapping base classes for tests that need a session with the box, so the same setup is spelled differently from file to file. The workers test should move onto the single logged-in base class the other screen tests are moving to, so that every test sets up its session the same way. The worker scenarios themselves must stay unchanged.

WorkersTest extends SessionTest and calls loggedIn() in each worker scenario. Only then does it open MainActivity itself, with open(...) or Robolectric.buildActivity(...).setup(). Two of the scenarios also set device state before the screen opens. The offline-box case marks deviceData offline with a failure message. The screen-off case stores an app password in shared preferences before logging in. The other test classes are being moved onto LoggedInTest. There, logIn(false) seems to do the login and also open the main screen, because NewAlarmTest drops its own open call and still reads main.

That pre-opened screen is the wrong fit here. These tests have to change state before MainActivity starts, or they drive its lifecycle through an ActivityController. So for them I use the lower-level session(false), which probably gives the logged-in session without opening the main screen, and each test keeps opening MainActivity its own way. SessionFaultTest already uses this split for its wrong-password case.

Once every subclass has moved, SessionTest and its helpers like boxList and fromHome can probably go, but that needs a check. The assertions don't change. The tests should still show the watch bringing an offline box online, and the workers stopping and restarting across screen-off, background and resume.